The route planner's route-type switcher binding is out of step with its view model, which now exposes route type and disabled route types differently. The switcher should keep showing the selected route type and which types are disabled, updating when either changes.

When any bit in mask 0x19 of the dirty flags is set, the binding currently reads viewModel.getRouteType() into viewModelRouteType and then re-registers local field 0 on it. A comment notes that a null view model leaves field 0 unobserved. It also reads viewModel.getDisabledRouteTypes() straight into viewModelDisabledRouteTypes and passes that to updateRegistration(1, ...). Since the view model's accessors have probably changed shape, I plan to stop reading routeType in this block and to store the getDisabledRouteTypes() result in a separate viewModelDisabledRouteTypesGet variable, so the holder and the value are kept apart.

That leaves viewModelRouteType and viewModelDisabledRouteTypes unassigned in this block. Both registrations still use them, so I need to check where they get set now, and the declarations and the later view-setting code have to change to match. A test should confirm that the switcher shows the current route type and disabled types after binding, and that it updates when either one changes. It should also check that binding with a null view model does not crash.